The match-detail tests repeat the same setup and view-walking code. MobaDetailTest and BetTest each carry their own copy of the routine that agrees to privacy, builds the root activity and launches the MOBA match detail. Each also has its own recursive counter of shown TextViews with a given text. AnalysisTest borrows the open routine from BetTest, which ties one test class to another. I want a single shared way to open a match detail and to count visible texts, so every detail test uses the same behaviour and a fix only has to be made once.

Today MobaDetailTest.open calls PrivacyManager.upsertPrivacyAgree, builds RootActivity through Robolectric, starts MatchDetailMobaActivity through its companion with a PBMatch carrying the id and game type, and follows it with AppDriver.follow. BetTest.open does the same, and AnalysisTest calls BetTest.open directly. The counters are near duplicates. MobaDetailTest.count takes any text and accepts a null root. BetTest.seals is fixed to "封" and calls isShown without a null check. Both return zero for hidden views and count exact TextView matches through ViewGroups.

AppDriver is already the shared helper, with follow, showsText, tapText and waitFor, so both routines belong there. I'll add openDetail, returning the Activity so callers still take getWindow().getDecorView(), and countText, using the null-safe form from MobaDetailTest. That null check matters for battleRows, because findViewById on rv_battle could return null. A generic text counter covers the seals case by passing "封". I considered keeping BetTest.open as the one shared entry point, but test classes shouldn't depend on each other's statics. AppDriver then needs imports for PBGameType, PBMatch, RootActivity, MatchDetailMobaActivity and PrivacyManager, and the test classes can drop the imports they no longer use.

The tests don't change in behaviour. The battle rows, the two sealed odds, and the absent Odds tab with bets off should still assert exactly as before, so the existing MobaDetail, Bet and Analysis tests passing unchanged is the check that this refactor is faithful.